The null-check helpers in this fragment base class and across the app are called through unclear short names such as runtime.Intrinsics.j and y8.a_2.j. Nobody can tell what a call checks without looking it up. The call sites should use the standard Kotlin runtime null-check names instead, so each check says what it does.

Today BaseBindingFragment.onCreateView guards the inflater by calling Intrinsics.j from a runtime package. It then calls Intrinsics.checkNotNull on the created binding through the same import. Other classes do the same with y8.a_2: j for parameters, i for expression values, g for plain null checks, and b for equality. Those names give no hint of their meaning. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am not adding a local wrapper with readable names, because a wrapper would just be another alias to learn.

Here I only need to swap the import and rename the j call. The checkNotNull line already matches the kotlin class's method name, so it stays as it is. The argument name strings such as "inflater" should stay exactly the same, because they appear in the exception message when a check fails. Other files need the same swap. It is probably worth confirming that the kotlin stdlib is on the classpath. A test should check that passing a null inflater still throws with the same parameter name.